HomeJobsTest waits for home's delayed refresh with its own hand-written loop of six bare idle() calls, while the shared test driver already has a stepped idle helper. The wait should go through that shared helper so tests settle the app the same way.

Right now, before scrolling home to the bottom, the test calls idle() six times back to back with no pause. AppDriver has idle(int steps), which calls idle() and then Thread.sleep(20) on each step. That matches the "settle a few times" intent, but it is private, so HomeJobsTest, which extends AppDriver, cannot call it and has to copy the loop without the sleep. I'd rather widen idle(int) to protected than paste the sleep into the test, because a copy would drift from the driver's pacing.

The number of steps stays at six. The only difference in behaviour is the short real pause after each step. That probably gives background work more room before the page-loading loop starts. Whether home's 500 ms refresh runs on the looper's clock or on real time still needs a look.

The test should still show that scrolling to the bottom moves home.pageNo past 1 within the 50 tries. Other tests that copy the same loop could move to the helper later.